The Theme fields that hold a theme's thumbnail image and its paper id are named gridOrigin and gridSpacing. These names say nothing about what the fields hold, so code and tests that read them are confusing. Rename them, with their accessors, to match their meaning, without changing behaviour.

Theme keeps a drawable resource in gridOrigin, which ThemeAdapter hands to getDrawable for the thumbnail. It keeps a paper id in gridSpacing, which PaperTypes.getPaperResource turns into a tile. That id is used by main.setupPaper, by onPaperSelected, by SketchView's overlay check and by PaperAdapter's border highlight. The names look like grid geometry, which is misleading. I rename them to gridImage and paperId, along with their getters, setPaperId, both constructors' parameters and the class comments. The @SerializedName keys "b" and "c" stay the same, so saved themes still deserialize. Since Theme is Serializable, renaming the fields may affect Java-serialized data; that still needs a look.

Every caller has to switch over, and so do the assertions in this test. The test checks that Blueprint starts with paper 1 and that picking paper 0 clears the shader. It also checks that tapping the item at position 4 opens a dialog and leaves the paper at 0. Only the accessor names change here, so the expected values do not change.